BulkTest is not repeatable. When an earlier run has left downloads of the test's videos in the library, or left them in trash, the bulk download jobs skip those videos. The test then behaves differently from a clean run. Each run should start without leftover library entries for the videos it downloads, so results stay stable.

Today the start method starts Koin and sets the download directory to a fresh, nanoTime-suffixed folder under target/test-downloads. It then starts the DownloadManager. A new directory is not enough, because the library remembers downloaded videos across runs. Jobs for videos already in the library are probably skipped, so a second run never actually downloads them. Moving the directory changes where files land, not what the library knows.

Inside the existing runBlocking block, after the settings update, I'll fetch LibraryRepository from Koin. I'll take the first emission of both downloads and trash, since an entry in trash probably still blocks a re-download. I'll keep only the entries whose pageUrl, after "v=", matches one of the test's video ids, and pass their ids to deleteForever. Filtering by id rather than wiping the whole library leaves unrelated data alone. An entry with a null pageUrl never matches, so it is kept. The three ids become a field, so the cleanup and the test refer to the same set. I still need to check that first is imported. A test should pin down that a second consecutive run downloads all three videos again.